When the host activity is recreated, for example after a configuration change or after the process is killed in the background, PublishClassroomClockInTasksFragment comes back without knowing its task mode. Its screen can then behave wrongly or crash. The fragment should keep its task mode across recreation.

Today the only way taskModeEnum gets a value is the two-argument constructor, which stores mContext and taskModeEnum. When the FragmentManager re-instantiates the fragment after recreation, it does not go through that constructor, so taskModeEnum ends up null. I plan to write taskModeEnum into the outgoing Bundle in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null, so a live instance keeps the value from its constructor. TaskModeEnum is an enum, so storing it with putSerializable works. I'm using this approach, and not converting every caller to setArguments, because the sibling fragments handle their constructor fields the same way. That keeps the call sites unchanged.

I still need to confirm that a no-argument constructor exists here. Some of the sibling fragments need one added. I should also check whether mContext is used after recreation, since it stays unset and getContext() is probably the safer choice. A test should recreate the host activity, for example with a Robolectric ActivityController, and assert that the mode-dependent UI matches the original mode.